The live-screen test is flaky: it checks that the room count reads "1" right after the pay panel and hint appear. The count comes later, from its own request, so the check can run too early. The test should wait for the count instead of failing.

In LiveActivityTest, waitUntil currently waits only for payPanel to be visible and hintText to read "收费". After that the test asserts the title, the status text, and that roomCountText is "1". The room's count is loaded by a separate request that finishes after the live's info. So the wait can end, and the count assertion can run, before that request has come back. Whether the test passes depends on timing.

I could add a second waitUntil just for the count. Folding the "1" check into the existing condition is simpler and keeps a single wait for the whole loaded state. I then drop the standalone assertion because the wait now covers it. I keep a short comment there so nobody moves the check back out. The title and status assertions stay after the wait as they are. In AppTestBase, waitForRows changes alongside this so it no longer counts a loading footer as a row. That is a separate miscount, not a race.